The dynamic-strings loader and many other classes call reporting and manager helpers under names that no longer agree with the rest of the code. Unwanted-event reports go through two different entry points. The locale lookup and the per-locale cache path do not use the shared mapping or the cache entry's file. Everything should call the current names, so reporting stays uniform and the build is consistent.

Right now the listener works out the locale key with FlipboardManager.localeKey. It builds the per-locale path from the cache entry's directory with languageCountry appended. When parsing throws ArrayIndexOutOfBoundsException, it reports through UsageTracker.track. Elsewhere, unwanted events go through track or trackEvent, and callers use FlipboardManager.INSTANCE, isMagazineFlippingDisabled and fetchActivityForItems. Those names probably no longer match the current manager and tracker APIs. I'll switch the locale key to Flap.mapLanguage so it shares one language mapping, and take the path from the entry's localFile. The comment still talks about the directory path, so its wording needs a look to make sure it still fits.

I'm keeping the event names, the delete-on-parse-failure fallback and the null dynamicStrings result exactly as they are. Every unwanted report moves to logPerformance with the same action and string, and the other renamed calls follow. A test should check that the per-locale file is read from localFile's path plus languageCountry, and that a parse failure still logs the same event name and deletes the file.